Bookshelf ordering by update time is wrong in two places. One is the ascending sort that places books with no update time last on the shelf. The other is the newest-first sort used when cloud plus local books go over the 1000-book limit. With real timestamp values, books come out in the wrong order. When the limit is hit, the wrong books may be kept or dropped. Both sorts should order reliably by the full update time, oldest-first and newest-first as intended.

Both comparators in BookshelfDbManager read getUpdateTime(), which is a boxed number that can be null. They narrow it with intValue() and return the difference of the two ints. If the update time holds something like a millisecond timestamp, which is probably the case, intValue() drops the high bits, so two distinct times can compare in the wrong order or as equal. Even when the values fit in an int, subtracting two large ints can overflow and flip the sign. Either way Collections.sort gets an inconsistent ordering, and it may even throw for breaking the comparator contract. That matters most in the over-limit path, where the sorted list decides which cloud books fit into the remaining count after localBookCount.

I'll read the values with longValue(), keep null as 0L, and compare with Long.compare instead of subtracting. The ascending direction stays in the first sort and the descending direction (other before entity) stays in the second. Null-update books still count as oldest, so they still end up last where the existing comment says they should. Casting the difference back to int would just bring the overflow back.

A test should cover timestamps that differ only above 32 bits, values far apart enough to overflow an int subtraction, and null entries. It should check that the first sort is ascending and that the over-limit path keeps the newest books.